The favorite-workouts list adapter is written against unclear, single-letter types and methods (a base class named v_2, callback methods a and b, list access through this.c.f, holder type RecyclerView.b0_2). Nobody can tell from reading it which RecyclerView callbacks it overrides or how rows are diffed. The adapter should be expressed in the standard AndroidX RecyclerView, DiffUtil and data-binding APIs and the usual Kotlin runtime helpers, like the other list adapters being brought in line. Row matching, content comparison, stable ids and card binding must behave exactly as they do now.

Today FavoriteWorkoutAdapter extends something called v_2. It reads items through this.c.f.get(i) and overrides methods named e, h and i. Its diff callback extends n_2.d_2 and implements a and b. Null checks go through j_2.e and j_2.f, equality checks through j_2.b, and the click handler is typed as l_2<FavoriteWorkout, t_2>. From the call shapes I can tell what each one is. e takes a position and returns a long, so it is getItemId. h takes a holder and a position, so it is onBindViewHolder. i takes a parent and a view type and returns a holder, so it is onCreateViewHolder. In the callback, a compares goal, type, goal list and label, so it is areContentsTheSame. b compares getLocalId, so it is areItemsTheSame. Those mappings drive the rewrite.

I want the class to extend ListAdapter<FavoriteWorkout, RecyclerView.ViewHolder>. The callback should extend DiffUtil.ItemCallback<FavoriteWorkout>, and the holder should extend RecyclerView.ViewHolder, passing binding.getRoot() where it now reads e_4. Item access becomes getCurrentList().get(i). The helpers become Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The click field becomes Function1<FavoriteWorkout, Unit>. The sibling adapters, the workout list adapter and the open-source library adapter, are getting the same treatment. So I follow their naming instead of inventing wrappers or keeping the odd names behind aliases. Aliases would leave the next reader just as lost.

One signature needs care. The current create method takes a RecyclerView parent, but the real onCreateViewHolder takes a ViewGroup. It has to be ViewGroup, or the method is an overload that never gets called. I keep the local name recyclerView to limit churn. For inflation I use DataBindingUtil.inflate with the inflater, R.layout.workout_stored_list_item, the parent and false, in place of ViewDataBinding.k with a trailing null. The sibling adapters pass an extra null to DataBindingUtil.inflate. I should check which overload actually exists and make sure all three call sites agree.

Some lines do nothing and can go. The DataBinderMapperImpl local is never read. The RoundingStrategy local inside the bind fallback is assigned and never used. Dropping them also frees their imports. The defaultPosition read from AbstractWorkoutCardBinding.DEFAULT_POSITION is also unused, but I leave it, since the static field access might matter for class initialisation. The ViewDataBinding import may become unused afterwards, and I will check that.

The behaviour to preserve has a few edges. getItemId returns -1 when getRemoteId() is zero or negative. That is the threshold now and it must stay exact. Rows are the same item only when their local ids match, not their remote ids. Contents are equal only when workout goal, workout type, goal list and the shown label all match. The label is computed from the name data if present, otherwise from WorkoutFormatter.describeGoal, so two unnamed workouts compare by their described goal. In bind, the card title follows the same rule: the name when nameValue is a Value.Data with non-null data, otherwise describeGoal.

A test should cover three things. First, the diff callback: same local id with different remote ids counts as the same item, and changing only the name changes the contents result. Second, getItemId gives -1 for remote ids of 0 and below. Third, a bound holder shows the fallback goal text when the name is missing. Compiling also proves the overrides land on the real RecyclerView callbacks. If they didn't, @Override would fail, which is the main risk in this rename.